The String-taking invoke methods across these lambda and function-reference classes call their single parameter by mismatched, meaningless names: obj, o, str, p1. That makes them harder to read and compare. Each one should use the same descriptive name, so the code reads consistently.

In SetResultAction, invoke takes an Object called obj. It casts it to String and puts it under the "claimCourier" extra of a new Intent. It then calls setResult with Activity.RESULT_OK on the held activity. The comments already say that a non-String argument makes the cast throw. Sibling classes such as CheckoutNavigator, DeepLinkHandler and GetInquiryRef do the same cast under other names. Nothing is broken. The problem is only that the naming varies from class to class.

I'm renaming the parameter to textObject in every one of these invoke methods. I'm not adding a local variable for it, because SetResultAction uses the cast value only once. Where a sibling class keeps a local named str, I'm calling it text instead. The checkNotNullParameter label strings, such as "p0" and "it", stay exactly as they are, and the extra key does too. Behaviour, including the ClassCastException on a non-String argument, is unchanged. A test only needs to confirm that the returned Intent still carries the string under "claimCourier" with RESULT_OK.